The database helper for saved search values has misleading names. The method that fetches a single saved entry by mobile number is named as if it looks up a list by id, and its argument is called "id". The update method is named after countries. The existence check takes a parameter named after the model class even though it receives a plain number string. This makes callers easy to misread and misuse. Every name here should say what it actually does, and the stored data, query results and return values must stay exactly as they are.

Today the single-row lookup, `getSearchListUsingId(String id)`, queries `TABLE_SEARCH_VALUE` with `MOBILE_NUMBER + "=?"`. It returns one `AddSearchValuesToDBModel`, or null when `moveToFirst` finds no row. So it is neither a list nor keyed by id. The local holding the result is called `contact`, which is probably left over from some other use. `updateCountry` takes the search-value model and, per its comment, returns the number of rows changed, which is 0 when no row has that id. Nothing about it relates to countries. `checkAlreadyExist` takes a String named `addSearchValuesToDBModel` and binds it straight into a `MOBILE_NUMBER` match, so that argument is really a mobile number.

I will rename the methods and parameters so they match their behaviour: the lookup becomes "get search value by number", the update becomes "update search value", and the parameters and the local use mobile-number and search-value names. I am not adding the old names back as thin delegating wrappers. This is app-internal code, and keeping both names would preserve the exact confusion I am trying to remove. The cost is that every caller of the two renamed methods has to be updated in the same change, and I still need to search the project for those call sites. I will leave the SQL, the column list, the redundant `String.valueOf` and the cursor handling untouched, so results cannot shift. The same naming pass is going through the activity, the city helpers and the adapters, but those are independent.

Since behaviour should not change, a test should pin down the existing contract under the new names. A lookup of an unknown number returns null. A stored number comes back with its id and number. Updating a model whose id is absent returns 0. The existence check gives the same result as before for a stored number and for an empty table.